In the dynamic list, tapping a post's comment count or comment button opens the bottom comments sheet. The sheet shows the post's title, or "@nick" when the post has no title, but it is not tied to the post the user tapped. As a result, the sheet may not load that post's comments or show its comment count. Posting a new comment from it may also fail to reach that post. Tapping comments should show the tapped post's comments and count, and a comment written there should be posted to that post.

Right now both comment entry points in the fragment, lite_dynamic_item_pl_more_num_id and lite_dynamic_item_pl_num_root_id, do the same three things. They stash "id" and "commentCount" on the activity's intent, then call showCommentPopup with only the title and the author's nick. That method lazily creates a single LiteVideoButtomPopu and sets its title text. The popup never receives the Post itself. Whatever it uses to fetch comments, render the count, and post a reply probably comes from the intent extras or from stale state. That would explain why the sheet doesn't reliably reflect the tapped post.

The popup already seems to have a setVideoBean setter. My plan is to give showCommentPopup a Post parameter and call setVideoBean(post) before setting the title. Both call sites then pass the same getItem(position) they already read. I'd rather not push more intent extras, because the popup instance is reused across taps. Setting the bean on every call, not only when the popup is first created, is what keeps a second tap on a different post from showing the first post's data. I'll leave the existing intent extras in place, since other code may still read them; that is worth checking.

A Robolectric test should pin down the whole flow. It serves one followed post with id 77, type 64, and commentCount 1, then taps "评论". It should assert that the popup requests comments/64/77, that comment_num_id reads "1评论", and that the returned comment row appears. It then sends a reply through the comment box and checks that the POST to comments/64/77 carries the text.